The app does not build because the shared network observer BaseCallback2 is used inconsistently. Most subscribers, including the three service-card requests (open service, service info, service detail), extend it with no type argument. ConsumeCallback gives it a type argument, and older screens still refer to observer names that no longer exist. The observer should have one typed form that every caller uses, so the project compiles again and the behaviour does not change.

The service-card handler subscribes to requestOpenService, requestServiceInfo and requestServiceDetail through ResponseTransformer with anonymous BaseCallback2 objects. Each one overrides onSuccess(data: Any?), casts the data to ApiResponse<*> and branches on status, for example 1000 for success and 1002 in the detail path. Once BaseCallback2 takes a type parameter T, these raw supertype calls no longer compile. ConsumeCallback already relies on the parameterised form, and the old observer names used by older screens and HttpHelper callers need to come back as thin subclasses of BaseCallback2<T>.

For this file I'm using BaseCallback2<Any> and not a narrower type such as ApiResponse<*>. A narrower type would let me drop the casts, but I'd have to be sure of what ResponseTransformer actually emits, and I'd be rewriting three success bodies. With Any, the existing onSuccess(data: Any?) overrides still match and the casts, status checks and intent handling stay exactly as they are. The other Kotlin subscribers (BooleanCallback, FaceAuthCallback, NoopSubscriber and the rest) take the same Any argument. ConsumeCallback moves to ApiResponse<*>. A test should mainly confirm the build, and that a 1000 response and a failure through onFail still reach the same branches as before.